The byte-holding field in AsdData still uses the old "m" prefix convention, while the codebase is moving to plain field names. Rename it to match the new style so that naming stays consistent across classes, with no change in behaviour.

AsdData keeps a defensive copy of the sidecar bytes in a private final array called mBytes. It clones that array on the way in and on the way out, reports its length, and prints the first few entries (at most 8) in toString. Nothing about the behaviour is wrong. The issue is only the Hungarian-style "m" prefix, which other classes are now dropping in favour of plain names qualified with this. I rename the field to bytes. In the constructor the parameter is also called bytes, so the assignment has to become this.bytes = bytes.clone(). Without the this qualifier the parameter would shadow the field and the assignment would not compile, since the parameter is final.

For consistency I also use this.bytes in getBytes, getSize and toString. Strictly, it isn't needed there because nothing shadows the field in those methods. The field is private, so no outside code depends on its name. The existing behaviour is what a test should lock in. The constructor and getter each return a copy, so changing the caller's array or the returned array leaves the stored data unchanged. getSize returns the length, and toString is capped at 8 elements.